The book player page in local mode needs to load the unzipped player and downloaded books over HTTP, but nothing in the app serves the download folder. At startup, serve that folder on the loopback address and record the port, so the player page can reach its local content.

Right now InitServices registers the push service and queues UnzipRunnable on the IO executor, which unpacks the player into storage. Nothing serves those files afterwards, so the player page has no local HTTP origin for them. Downloads already land under AppConfig.DOWNLOAD_DIR, where DownloadPaths mirrors each URL's path. So the simplest root is that folder itself: the player and the books then share one origin. I'll start the NanoHTTPD-based LocalWebServer bound to 127.0.0.1 with port 0, so the OS picks a free port, and store getListeningPort() in the existing port field for whatever builds the player URL.

Starting it right in the constructor is fine because start() spawns its own listener thread. An IOException at bind time is caught and printed, so startup goes on and port keeps its earlier value. The server doesn't wait for the unzip to finish; until it does, requests for the player probably just get 404. Whatever reads port should be checked for that case. A test should pin down that port is non-zero after init, and that a file under DOWNLOAD_DIR is returned from the root.